In the food record screen's success handler, the local variable holding the server's "model" object is named `mode`, which reads like a typo and hides what it contains. It should be named after the JSON key it holds, so the parsing code is easier to follow and maintain.

When the response's "result" is "200", the handler takes the "model" JSON object and stores it in a local named `mode`. It then has Gson turn that object's string form into a `MySelfFoodRecordListBean` and assigns the result to `foodRecordList`. The name `mode` suggests some setting or state, not the payload, and a reader has to look back at the `getJSONObject("model")` call to see what it is. I am renaming it to `model` to match the key. Similar cleanups of unclear local names are probably going into other activities as well.

This is a pure rename inside one block, so behaviour stays the same. The same object is parsed with the same `TypeToken`, and the view-visibility and `showRecordList` steps run as before. Only the declaration and its single use need updating. No test is needed beyond confirming the code compiles and a successful response still fills the list.